Opaque white and black appear across the launcher's views and activities as raw hex literals like 0xFFFFFFFF and 0xFF000000. That makes color intent harder to read at a glance. Use the platform's named color constants where they match exactly, with no visible change.

In CircleIndicator, SELECTED_COLOR is the literal 0xFFFFFFFF. UNSELECTED_COLOR is 0x80FFFFFF, a half-transparent white. The same fully opaque white and black literals probably recur in other views and activities, such as the font color list, a wave loading view's title paint, and the icon plate color. Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes no pixel. It does make the intent obvious. I need to add the android.graphics.Color import where it is missing.

I leave UNSELECTED_COLOR as a literal. It has no named equivalent, and building it at runtime would turn a compile-time constant into a computed value for no gain. Custom shades like 0xFFE53935 also stay as hex. An unused empty constructor in IconRenderer can go too, since Java supplies the same default one. There is no behavior to test beyond a visual check that the indicator still draws white for the selected page.